On the hotel checkout screen, the availability check can be silently cancelled. If a coupon or other checkout request starts while availability is still loading, the pending availability result is dropped, and the screen may never get a result or an error. Also, when availability comes back with an unexpected response type, the view gets no callback after its loading state, so the user is left waiting. Availability checks should run to completion regardless of the other checkout calls, and any unexpected response type should reach the user as an error.

Right now `hotelAvailability` stores its request in the single `subscription` field that the presenter's other four calls also use. Each call begins with `unsubscripe(subscription)`, so whichever request starts last cancels whatever else is in flight. A coupon call made while availability is pending kills the availability request. In `onSuccess`, `OK` goes to `setHotelCheckout`, `WARNING` goes to `onError(messages ?: "")`, and both `NO_CONTENT` and the `else` branch do nothing. That leaves the view stuck after `onLoading`.

I want to give availability its own `availabilitySubscription` field. It should only unsubscribe its own previous request, so a repeated availability call still replaces the older one. One option would be to stop unsubscribing in the shared path entirely. I'd rather not, because that changes how the other four calls behave and might let stale coupon or content responses overwrite newer ones. A dedicated field fixes only the cross-cancellation. The new field still has to go through `addToSubscription` so it gets released with the presenter's composite subscriptions. The shared `subscription` field and its unsubscribe pattern for the other calls stay as they are. For response types, I'll route `else` to `view.onError(messages ?: "")` the same way `WARNING` works, with null messages becoming an empty string. `NO_CONTENT` deliberately stays silent.

Tests should check three things. First, starting a coupon (or other shared-field) call while availability is pending no longer cancels availability. Second, a second availability call still cancels the first. Third, an unexpected response type produces `onError`, with an empty string when messages is null, while `NO_CONTENT` still produces no view callback.